When an adapter is handed a loaded ad and its mediator data, the features watching that ad never receive the ad's data. Today the base handler stores the load type and enricher and passes the ad to updateMediatorData, and nothing more. Enriching and delivering the data is left to each subclass, which has to build the data itself and call enrichData with its own callback. As a result, features wait on data that depends on every adapter remembering to send it. After an ad is attached, its unit id, format, mediation SDK and related details should reach the features automatically.

Right now attachAd records adLoadType and dataEnricher and then calls updateMediatorData, and that is where it stops. The public enrichData(data, callback) does run the enricher, or calls the callback directly when there is no enricher. But it only runs if a subclass assembles an AdDataTypeSetter on its own and chooses what to do with the result. So the base class, which has everything it needs at attach time, never delivers anything to the features. The features listen on the event bus, and the test I have in mind waits on ON_PARAMS_READY.

I want the base class to do the work itself. Once updateMediatorData has run, attachAd builds the ad's data from the MediatorExtraData and from the network's extractor, if adNetworkParams has one. The enricher runs over that data, and the result is posted as ON_PARAMS_READY. I'm replacing enrichData with onDataExtracted, whose callback is fixed to post on the bus. The alternative would be to keep the callback parameter and make every adapter supply the same callback, which repeats the same bug in each one. The creative id comes from the extractor when it has one and otherwise falls back to the mediator's. The HTML prefers the MRAID markup over the raw data, and the tag is the VAST markup. Subclasses still need a way to add what only they can read from the ad, so I'm adding an open extractJsonData that returns null by default, with its result stored as content. I'm also adding a lazy WebViewHandler, so that subclasses have one shared place to hand over a WebView they find, and an open getVerificationStatus that defaults to DO_NOT_WAIT.

On edge cases: when mediatorExtraData is null, nothing is posted, since there is no unit id to build data from. When adView is null, content stays null and extractJsonData is not called. The extractor's fields only override the data when an extractor is present. Callers of the old enrichData will probably break. They need a look, and most of them likely just go away once the base class posts the data itself. Adapters that build their own data may end up posting twice, so that is worth checking too.

The test should collect ON_PARAMS_READY on the params' event bus and then construct an adapter, InterstitialBidderAdapter in my case. It should wait a bounded time for the data and assert the unit id, the INTERSTITIAL format and the ADMOB mediation SDK. That pins down that the data arrives without any help from the subclass.